In ClickDispatcher, the ClassNameHelper utility is imported under the alias ClassNames, so the call site that builds the settings-button screen name reads differently from the helper's actual name. We want the file to refer to the helper by its real name, keeping behaviour the same and making it easier to search and follow.

Right now the file imports util.ClassNameHelper as ClassNames. It uses it once, in the branch that navigates to destination 2131361951: that call computes the screen name for SerYoViewModel, and the result is passed to trackButtonClick with "acceso_ajustes". The alias adds nothing. It only hides which helper is being called, and a search for ClassNameHelper misses this usage.

I'll drop the alias, import ClassNameHelper directly, and call ClassNameHelper.nameOf at the one call site. The other alias in the file, PrivacyPolicyWebFragment as PrivacyPolicyDialog, I'll leave as it is, because it isn't part of this cleanup. Other files that use a ClassNames alias probably need the same edit to stay consistent, and I should check them. Behaviour doesn't change: the same nameOf function gets the same class. A test, or at least a successful compile, should confirm that the screen name passed to trackButtonClick is still what it was.